The onboarding footer (pager dots plus back and continue buttons) and several sibling native views call their rounding and clamping helpers through `kotlin.ResultKt`. That class holds `Result` helpers, not `roundToInt` or `coerceIn`, so these views probably fail to build or fail when they first measure or draw. The footer's dp conversion, indicator dot placement and button width split all depend on these calls. The footer and the related views should use the standard Kotlin library's own rounding and clamping, and the results the comments describe should stay as they are.

The footer works in pixels throughout. `dp` multiplies by the display density and rounds. The indicator drawing rounds the 18 dp pill width, the 6 dp dot size, the 8 dp spacing, the 8 dp row height and each dot's left edge. `onLayout` and `onMeasure` both compute `outerTop` from rounded 16, 8 and 14 dp values. `onMeasure` halves the available width, and then clamps an odd correction to the range -1..1 and clamps `continueWidth` between the continue minimum and the available width less the back minimum. Every one of these steps goes through a static call on `ResultKt`.

That call target is the problem. The Kotlin standard library's `ResultKt` holds the helpers for `Result`. The float `roundToInt` extension lives in `kotlin.math` and `coerceIn` lives in `kotlin.ranges`, and the Java-visible holders for those are `MathKt` and `RangesKt`. So the present calls point at methods that probably do not exist where they are being looked for. The same pattern appears in the paired field layout, the inline content morph, the merged action layout and the single child inset, so this is one mistake repeated across files, not a local typo.

The fix is to call the real holders: `MathKt.roundToInt` for rounding and `RangesKt.coerceIn` for the int and float clamps. I could rewrite these with `Math.round` and `Math.max`/`Math.min`. But that would change the look of every site for no gain, and it would lose the argument check that `coerceIn` performs. Pointing at the correct classes keeps the semantics the comments were written against. Each file needs its imports adjusted. The footer needs both holders. The merged action layout only rounds, so it needs only `MathKt`.

I want to be sure the rounding mode matches the worked examples in the comments. Kotlin's `roundToInt` rounds halves up, the same way `Math.round` does. So 10 dp at density 2.625 gives 26, and an available width of 391 gives a share of 196 from 195.5. That makes `odd` equal -1, so back gets 195 and continue gets 196, exactly as the comment says. The indicator row example, 46 dp starting at 157 on a 360 px screen at density 1, and the dot top of 17 px at density 1 and 34 px at density 2 also hold. `roundToInt` throws on NaN, which can only matter if the density is broken. `coerceIn` throws when the minimum exceeds the maximum. For the `continueWidth` clamp, that means the branch has to be entered only when both minimums fit in `available`. I should check that the surrounding condition guarantees this, because a real clamp now enforces it.

The int overloads serve the footer and the inset. The morph uses the float overload with 0f and 1f to keep spring overshoot out of alpha and height. `RangesKt` provides both overloads, so overload resolution needs no casts. I should also search the rest of the project for any remaining `ResultKt.roundToInt` or `ResultKt.coerceIn` calls beyond the files I am touching.

A test should measure the footer at a fixed density and width. It should check that 391 px of available width splits into 195 for back and 196 for continue. It should check the clamped case from the comment: available 390 with a back minimum of 120 and a continue minimum of 250 should give continue 250 and back 140. It should also check that `dp(10F)` returns 26 at density 2.625. A draw test could confirm the indicator row starts at x 157 for a 360 px width at density 1. For the other views, it is enough to check that measure and layout run without error and give the padding values their comments state.